If the splash screen is left before its delay runs out (pressing Home, switching apps), coming back to it leaves the user stuck. Nothing moves on to the next onboarding screen. Returning to the splash should still carry the user forward once the delay passes.

Today SplashActivity posts a delayed call to startNextActivity on mHandler. In onStop it calls removeCallbacksAndMessages(null), so no next screen opens while the app is in the background. That part is intended. The trouble is that nothing reschedules the call. A user who returns to the same instance just sees the splash forever. I want to keep cancelling in onStop and add an onRestart override that posts startNextActivity again after SPLASH_SCREEN_TIME_OUT. The alternative is to stop cancelling in onStop, but then the next screen would launch behind the user's back, which the existing comment deliberately avoids. Re-posting from onStart would fire twice on first launch if the original post comes from onCreate, so onRestart is the narrower hook. I also need to update the onStop comment.

The test should use Robolectric with the keyboard not enabled. It sets up the splash, idles 2 seconds, then pauses and stops it. After idling 5 more seconds, nothing should have started. Then it restarts and resumes, idles 4 seconds, and checks that EnableKeyboardActivity is the next started activity.